On the picture-book homework details screen, the dubbing button and its divider disappear whenever neither the exercises nor the dubbing part has been started. That is only meant to happen when a chapter is assigned. Without a chapter, the dubbing entry should stay visible so users can still reach it.

Right now, after updating mActionTipsTV, the screen hides mDivisionView and mDubbingTV whenever mExercisesBtnType and mDubbingBtnType are both 1, which the comment describes as neither part having been started. When dubbing isn't open, its type stays 0 and nothing is hidden. The trouble is that the check ignores whether the homework has a chapter at all. For homework with no chapter number, the dubbing entry vanishes even though nothing else leads to it. I'll add one more condition, that mZyDetailsInfo.getChapterNo() is non-empty, and use TextUtils.isEmpty so both null and "" count as no chapter.

This assumes mZyDetailsInfo is non-null at this point. It probably is, since the button types come from it, but I should confirm that. I'll also update the comment to name the chapter condition. Tests should cover both types at 1 with a chapter number, which hides the views, and both types at 1 with an empty or null chapter number, which keeps them visible.